The FluidFS cluster's Summary tab lists its servers, but it has no chart of how its NAS pool capacity has changed over the past month. Admins want that trend visible in the Summary, beside the servers, so they can spot the pool filling up without leaving the cluster view.

Today the cluster test selects the Summary tab and only waits for at least one ScServerUi row. Nothing in the Summary charts the NAS pool's capacity, so there is no trend view of it. The data probably comes from the pool's trend history on the Storage Center side. Fetching it and rendering it as a chart in the Summary is the bulk of the work, and it lives in other files: the summary panel, the fetch job, and probably the simulated server's data for 64702.

To pin this down, the test should wait on the EDT for a showing ChartPanel whose plot is an XYPlot and whose first series has exactly the four samples the simulation provides for the last month. An exact count catches both an empty chart and a chart padded with extra samples. I check isShowing so that a stale chart on another tab cannot satisfy the wait. Checking the plot type first keeps the cast to XYPlot from failing on some other chart.